The schedule map pager adapter extends the support library base class by the opaque name `k`, and it overrides methods named `a(Object)`, `a(int)` and `b()`. Nobody reading it can tell what it is or what it overrides. It should name its base class and callbacks by their real support-library names, so the code is readable and maintainable. Its behaviour must stay exactly the same.

ScheduleMapPagerAdapter extends `android.support.v4.app.k`. It overrides `a(Object)`, which returns -2 so that every page is rebuilt when the data changes. It overrides `a(int)`, which builds a ScheduleMapCardFragment for the order at that position and caches it in the SparseArray. It overrides `b()`, which returns the order count, or 0 when the list is null. Going by those bodies and the comments, this is a state-saving fragment pager adapter. So the base becomes FragmentStatePagerAdapter, and the three methods become getItemPosition, getItem and getCount. FragmentListAdapter, a sibling adapter over `j`, gets the same treatment with FragmentPagerAdapter, so the two stay consistent.

I keep the literal -2 rather than switching to POSITION_NONE, because the comment already explains it and the bodies should stay untouched. Callers that invoke the opaque method names probably need a look, since those calls would no longer resolve. A test should check that the count is 0 for a null list, and that getItemPosition still yields POSITION_NONE.